GiftChatbotViewHolder hands setContent a ComposableLambdaImpl built by hand, with a fixed integer key and a ComposeLambda. That class sits in the runtime's internal package, so the holder depends on compiler-level details. The chatbot content should go through ordinary Compose API and render as before.

Today the holder sets DisposeOnDetachedFromWindow on the content view and then calls setContent. The lambda it passes is a ComposableLambdaImpl that it builds by hand. It gives the constructor the key -1607926847, ComposeLambda(1, viewModel) as the block, and true for tracking. Building the runtime's internal lambda wrapper in app code ties this holder to androidx.compose.runtime.internal. That API is not meant for callers, and its constructor can change between Compose versions.

I want to pass an ordinary trailing lambda to setContent instead. Inside it, ComposeLambda(1, viewModel) gets invoked with currentComposer and 0. That way the compiler produces the composable wrapper, and I no longer need to pick a key or import the internal class. I am assuming ComposeLambda's invoke takes a composer and a changed mask. I have not confirmed that a mask of 0 matches what the old wrapper handed in, so it still needs a look. A test should check that the chatbot view still renders the view model's content. It should also check that the composition is still disposed when the view detaches.